The answer-list adapter for the exercise screens still calls the old utility helpers for toasts, preferences, double-click guarding, image preview, screen jumps and the night-mode and membership checks on App. Those helpers have been renamed across the project, and the sibling answer adapters are being moved to the new names at the same time. This adapter should use the current helpers so the module builds again and stays consistent with its siblings. Nothing the user sees should change: same toast texts, font-size handling, scoring confirmation, preview and jump behaviour.

Right now V3AnswerNewAdapter binds each answer item using a set of older helpers. It reads night mode from App.getIsNight(), reads the text size and the "hint already shown" flag from PreferencesManager.getInstance(), shows messages such as "请输入分数", "请先选择答案进行提交", "已提交答案" and "播放失败" through ToastUtil.showShortToast, guards the option tap with DoubleUtils.isFastDoubleClick(), previews the solution image through LookPictureUtils.priviewPhoto, sends the go-VIP button in the locked layout to ActivityStartUtils.start(getContext(), "888", "", ""), and decides whether to show the analysis web view or the locked layout through App.is_vip().

The need comes from the utility layer being renamed across the project. The other answer adapters, V3AnswerNewMoreAdapter, V3AnswerTestAdapter and AnswerAdapter2, are moving to the same new names now. If this adapter stays on the old ones, it either fails to compile or keeps the old helpers alive just for one file. So I swap each call for its counterpart. Toasts go through CustomToastUtils, preferences through AppPreferences.requireInstance() with getIsShowHint and setIsShowHint, the click guard through ClickUtils.isFastClick(), preview through ImageViewerUtils.openImageViewer, and the jump through JumpUtils.jumpByType. The App checks become isRoleFlagSet() and isAuthorized().

I could instead leave thin deprecated wrappers under the old names and forward them. That would let this file stay as it is, but the siblings are switching outright, so wrappers would just give two names for one thing. A plain rename at each call site keeps the adapter in line with the rest. I also keep the local variable name isNight. The name isRoleFlagSet() is unclear next to night mode, but the siblings use it where getIsNight() used to be, so I follow them. I'll confirm that it still means night mode before relying on it.

The behaviour has to stay the same, which mostly means copying arguments and conditions exactly. The hint flag check keeps its polarity. When the flag is already set, the score applies at once. Otherwise the dialog shows, and only result "2" stores the flag and applies the score. The font mapping of 15, 18 and 22 to 1, 2 and 3, with 2 as the default, is untouched. So are the early returns on is_report and on a fast click, all toast strings, the "888" jump arguments, and the single-image list passed with index 0. Whether requireInstance() behaves like getInstance() before the preferences are set up is something I still need to check in AppPreferences, because this adapter calls it while binding. The same goes for whether isFastClick uses the same interval as the old double-click check.

Beyond this file, the import block changes to the new classes. Any other callers of the old helpers in files I'm not touching here also need updating before the old classes can go. The App accessors and the renamed utilities have to exist with these exact signatures, including an ImageViewerUtils.openImageViewer that takes a context, a list of strings and an index. I'll search the project for any leftover references to the old names.

For tests, the first bar is that the module compiles with no old helper referenced. Beyond that, a test should pin the scoring flow. An empty score shows "请输入分数". With the hint flag unset, choosing "2" sets it and disables the field, and once it is set, later submits skip the dialog. It should also pin the text-size mapping for 15, 18, 22 and some other value, and check that an empty answer on either the choice or short-answer path shows its toast without submitting.